On the guide purchase page (type 15), the view the app treats as "Restore" is really the terms-and-privacy line. Tapping the actual Restore word never asks the store. The test that "restores" taps the agreement text and passes without testing anything. Restore should ask the store. When no purchase is found, the app should offer to try again and leave the user unpaid. Tests should prove this happens.

The guide page's binding sets tvRestore to textView6. That is the same view the guide test hands to assertOpensHeldPages as the agreement line. So theGuideScreenShowsBothPlansAndRestoringLeavesTheUserUnpaid taps the terms text. It then checks SubscriptionStatus.isPremiumUser and PurchaseHelper.isSubscribed are false, which holds whether or not Restore works. The cause is the binding field, not the restore logic. I'll have the binding look up R.id.tv_restore with ViewBindings.findChildViewById, rather than reuse one of the positional text views. If a layout variant lacks that id, the field comes back null, so I still need to check the guide layouts.

I'll narrow this test to the plan sheet and the agreement links, rename it, drop its restore tap, and remove the now-unused SubscriptionStatus import. The restore check moves to PurchaseFromStartTest. There the premium card opens the guide page while switch 2201 is on, so the test can build PurchaseActivity from that intent and use the real page. The new test should show it taps the right view: the text must equal R.string.forms_restore, which the terms line would not. After the tap, it should check that the latest dialog is showing with the pending title and that the user is still not premium. It should also tear the screen down and keep answerFalse(2201) in the finally block, so later tests are unaffected.